Several tests in the notification panel test class set up the same scene by hand. Each one binds the listener, posts one or more mail notifications at fixed ages in the past, posts a chat notification now, sends Home to the background and waits for things to settle. Only the mail ages differ between them. A helper already does this for a single mail posted a minute ago, but tests that need other ages or a second mail copy the steps inline. I want those tests to reuse one shared setup so the scenario is defined in one place.

Today `postFromTwoAppsOverAnotherApp` binds the listener, posts mail id 1 at 60000 ms ago, posts chat id 2 now, pauses and stops `OverlayTestEnv.home`, and settles for 300 ms. `theOlderHeaderIsOneRowAndItsDeleteClearsTheOlderGroup` repeats all of that with the mail at 3600000 ms ago. `olderMailsShowAsTheirGroupCardWhichOpensFoldsAndClears` repeats it with two mails, ids 1 and 3, at 1800000 and 3600000 ms ago. The copies differ only in the mail timestamps and how many mails there are.

I will add a varargs helper, `postOverAnotherApp(long... mailAges)`. It posts one mail per age, then the chat, then does the Home pause, stop and settle. Mail ids come out as 2*i+1, so they run 1, 3, 5 and stay clear of chat's id 2. That also reproduces the ids the two-mail test uses now. The existing helper becomes a one-line call with 60000, and its callers stay the same. I prefer varargs over a list or an array parameter because the call sites read like the ages themselves. I prefer it over separate one-mail and two-mail overloads because the posting order would then live in more than one place. Mails are posted in argument order, ages first to last, before the chat, which matches the order the inline copies post in.

The two tests then get their listener from the helper, with 3600000 for one and 1800000, 3600000 for the other. The rest of each test (pulling down, scrolling, the tutorial check) stays as it is. Since `System.currentTimeMillis()` is now read once per post inside the loop, the timestamps are still relative to each post, as they were before.

In the listener's own test class, a separate change keeps the returned notification and posts it again inside the await loop, because a recount asked for during a running one is dropped. That is not part of this refactor. Here, the test expectation is that both rewritten tests keep passing unchanged, which shows the helper builds the same scene.